In TemplateCallback, the local variable that holds the TemplatePagerAdapter is named backgroundPagerAdapter, which misleads readers into thinking it belongs to a background screen. It should carry a name that matches what it holds, so the callback reads clearly and is easier to maintain.

When the template response arrives, the callback notifies templateAdapter. It then builds a TemplatePagerAdapter from the activity, its support fragment manager, the tab count of threeLayerTabLayout and templateAdapter, and sets it on threeLayerViewPager. The local holding that pager adapter is called backgroundPagerAdapter. That name probably survives from similar background-loading code, and it implies the wrong content to anyone reading the callback. I'll rename it to templatePagerAdapter so it matches both the class and the adapter it wraps.

This is only a local rename with two uses: the declaration and the setAdapter call. Constructor arguments, the order of operations, the page-change listener wiring and the dependency on tabs existing before the reply all stay the same. No field or public name moves, so nothing else in the project needs to change. Behaviour is unchanged, so no new test is needed; it only has to compile.